An employee whose name is a single letter does not get a proper initial badge in the employee list; the list code likely assumes a longer name. When an owner adds someone named, say, "Q", that row should show "Q" as its initial, just as longer names show theirs. Very short names are valid input and should display normally.

The code that builds the initial for each row of emp_list (the tx_one view) probably assumes the name has more than one character or more than one word. A one-letter name then either fails or shows the wrong text. I need to look at how the adapter derives the initial. The safe rule is to fall back to the name itself when it is only one character, rather than adding a special case elsewhere. If the name can ever arrive empty, the same code should not fail on that either. That needs checking, but it is outside what this test covers.

To pin this down, I am changing addAnOwner in InformationTest to add the owner with the name "Q" instead of "Priya". The existing checks stay: the "Employee added" snackbar, the idRole of "2", and the sign-in at the end. The test waits for the list adapter as before. It then finds the new row by fetching api/employee with the owner token and locating the entry whose mobileNumber matches. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at a tall size so that view holders exist. Then I assert that the row's tx_one reads "Q". This relies on the API order matching the adapter order, which probably holds because the list is filled from that endpoint.